The wall-collision handling in ScreenObject carries some leftover clutter that makes the bounce code harder to read than it needs to be. In each of the three axis branches, a flag is set and then tested again right away, which wraps the real work in an extra nested block. Each rewind time is also multiplied by 1 before being divided by the velocity component. The code should read as a single plain sequence per axis: compute the rewind time, step back, and force the velocity away from the wall. Behaviour should stay exactly the same as it is today.

Each of the three collision branches works the same way. When the collision flags show a hit on the left or right, the top or bottom, or the front or back, the code sets bVelocityChanged to true. It then computes a signed time called value, which is the distance from the current position to the wall divided by that axis's velocity. It calls moveByScalar(value) to rewind along the whole velocity vector, and it sets that axis's velocity to its absolute value, with a sign that points away from the wall that was hit. All of this sits inside an `if (bVelocityChanged)` block that comes directly after the assignment.

That inner check can never be false. The flag was set to true one statement before it, and nothing runs in between, so the guard only adds nesting and makes a reader wonder what case it is meant to rule out. The `* 1` in each formula is the same kind of noise. Multiplying by one changes nothing, and it hides that the expression is simply a distance divided by a speed, which is exactly what the existing comment says.

I plan to flatten each branch. The three statements move up into the flag check, and the `* 1` comes out of all three formulas. I will keep the assignment to bVelocityChanged, because the later `if (bVelocityChanged)` after the three branches depends on it. I will also keep the explanatory comments on the X branch, since they document why the rewind shifts the other axes and why the sign is forced instead of negated. I considered merging the three branches into a loop over axes, but the fields are separate named components and the flag masks differ for each axis. That rewrite would be much larger than cleaning up the dead structure and would risk changing behaviour, so I am leaving it out.

On numerics: `a * 1 / b` is evaluated as `(a * 1) / b`, and multiplying a float or double by 1 gives the same value, so removing it cannot change results. If a velocity component is zero, the division behaves the same before and after, so any edge case around that is neither fixed nor made worse here. The order of the three axis branches stays the same, so the rewinds still build on one another in the same sequence. Nothing else in the class needs to change.

Testing should confirm that nothing moved. The useful cases place an object past each of the six walls with a known velocity. For example, with a limit of 3.5, x at 3.7 and vx at 2, the object should be rewound to x = 3.5, vx should become negative, and the y and z positions should shift by the same time step. Another case should hit two walls at once and check that both velocity components point inward afterward. The final bVelocityChanged handling should still run after any hit.